On the part-time job search screen, a failed job request does nothing: the pull-to-refresh or load-more spinner keeps running, no error appears, and after a failed load-more the next attempt skips a page. Also, when a slower, older search answers after a newer one, its results can overwrite the list. Failures should be reported and recoverable, and only the newest search should count.

Today getJob() sends page and search to getHomeJobs, and onSuccess rebuilds the list from whatever answer arrives, in any order. onFailure is empty. So closePullTo() never runs, the user gets no message, and page keeps the value it had when the request went out. Since load-more probably raises page before calling getJob(), a failed load-more leaves the counter one page ahead. The next attempt then skips that page.

I'll keep a counter field, request. Each call takes its own number, and both callbacks return early unless that number is still the latest. This is simpler than cancelling the Call, because MyCallback hides it. Any late answer, success or failure, then gets dropped. On a failure that counts, I step page back only when isRefresh is false, so a refresh keeps its page. Then I close the pull views and show t.getMessage() with NewsToastUtils. A test should cover three cases: out-of-order answers leave the newer results in place; a failed load-more retries the same page; a failed refresh stops the spinner and shows a toast.